In the cloud sticker panel the download callbacks are crossed. When a sticker package finishes downloading, the panel only refreshes its action button instead of showing the new stickers. When a download fails, it reloads as if it had succeeded. Success should show the downloaded pack, and failure should leave the panel ready to retry.

The panel has two overrides, onDownloadFailed and onDownloadFinished, and each first checks that the package name matches this.stickerBean.packageName. Their bodies are in the wrong places. The reload path, with its note that loadingView must be hidden before reloading so the preview and action area get rebuilt, sits under onDownloadFailed. The plain updateActionButton() call sits under onDownloadFinished. So after a successful download the user probably keeps seeing the download state, and after a failure the panel tries to rebuild from a package that isn't there. The fix is to swap the two method names and leave both bodies as they are. That keeps the package-name guard and the loadingView ordering that the comment warns about. It is also less risky than rewriting either body.

A test should drive a real download against the stubbed store and check the outcome. A completed download should rebuild the panel with the pack's preview. A failed or missing package should only restore the action button. An event for another package should change neither.